The code editor shows the "method" button even when the selected row holds no value yet, and tapping it then crashes on an empty stack. The button should appear only once the current row has a value, and should update whenever the selection or that row's contents change. Separately, under Robolectric the class list cannot be read from the dex, so the test has to inject its own class names. The test should instead exercise the real loading and filtering path, using one of the app's own classes. That way the picker is covered as users see it.

Right now `CodeActivityTest` overwrites `activity.classNames` with `java.io.File` inside a synchronized block before it opens the class sheet. It does this because `Util.getClassName` goes through `DexUtil`, which cannot read a dex under Robolectric. So the test never touches the real loading or the filter that drops framework and library classes. The visibility logic has a plain slip. When `currentStack` is empty, the else branch hides `R.id.newone` instead of `R.id.method`. That leaves the method button showing on a row with nothing in it. Its click handler calls `currentStack.peek()`, which throws `EmptyStackException` on an empty stack. The visibility check also seems to run only at certain moments, so it can lag behind the row that is actually current.

For the crash, I'll make the else branch hide `R.id.method`. I'll also call `updateButtonVisibility()` from the row adapter's `getView`, because rows are redrawn whenever the current row or its stack changes. The comment on the method button can then say that peek always finds a value, since the button only shows while the stack is non-empty. I prefer this to guarding `peek` with an emptiness check. A button that does nothing when tapped is worse than a hidden one.

For the class list, I'll leave the normal `DexUtil` path alone and add a fallback in `Util.getClassName` for the RuntimeException it throws here. The fallback lists the classes in the folder `Util` was loaded from, using `ClazzUtils`. The filter condition moves into a static `DexUtil.kept` so both paths filter the same way. With that in place the test can stop injecting names and pick a real app class. `soldaria.privacy.BaseWebViewData` fits, because it has a no-argument constructor and an inherited `hashCode()` returning `int`. The assertions shift from `File(java.lang.String)`/`.length()`/`long` to `BaseWebViewData()`/`.hashCode()`/`int`. That includes the row text, the declared variable type and the variables dialog entry.

The test should pin down several things. Once the add sheet opens, `loadingDialog` is not showing. `classNames` leaves out `androidx.appcompat.app.AppCompatActivity`, which proves the filter is applied. On the fresh row both `R.id.method` and `R.id.returnvalue` are GONE. After the constructor is picked, `R.id.method` is VISIBLE. The test no longer writes `classNames` directly, so the synchronized block and that assignment go. `assertFalse` needs importing. The fallback depends on the test classpath resolving to a directory, which probably holds under Gradle's unit-test setup, but the path replacement is worth a second look.

A related fix is going in at the same time in `ClassActivity`. Deleting a child there only notified the adapter, which left the selection and the bottom bar in place. Calling `onBackPressed()` clears them the way Back does. `ClassActivityTest` should assert that `bbar` is GONE and `selectedChild` is -1 after a delete, and that tapping a child afterwards still starts an activity.